NumberForm and a few neighbouring screens carry lint-style clutter: locals that are assigned and never used, values copied into a temporary only to be returned or used once, and a bare number where a named layout orientation is meant. Tidy these up so the code is easier to read and static-analysis warnings go away, with no change to how any screen behaves.

In NumberForm's setup code I read the "option" intent extra a second time into a local, str_var, and branch on it to pick the singledigit, singletrial, doubletrial or tripletrial string array. The class already has an `option` value, which probably holds that same extra. I need to confirm it is assigned before this point. If it is, I can branch on `option` directly and drop the duplicate read, rather than keeping two names for one value. Nulls behave as they do now, because `equals` is still called on the value, and the final else branch stays untouched. The `recyclerView` local just aliases mRecyclerView and is never used, so it goes. The layout manager there already uses StaggeredGridLayoutManager.VERTICAL.

The same cleanup applies elsewhere. Invite and Payouts pass a literal 1 as the orientation, so I swap in StaggeredGridLayoutManager.VERTICAL. The rest of that work is inlining single-use locals: the parsed balance in Payouts, and the random index, char, error and removal result in OfferWall. None of this should change output. A quick check that each NumberForm option still loads its own array, and that the lists still scroll vertically, covers it.